When a subscription has no onError handler, CompositeHandler reports the resulting OnErrorNotImplementedException through a helper in the com.bumptech.glide package. That is an image-loading library, not the reactive library. Errors from subscriptions that are missing a handler should go through RxJava's global error hook instead, so that a hook an app installs actually sees them.

CompositeHandler implements an interface called ObservableSource from the Dc package, and its accept(u) casts u to Throwable. It wraps that throwable in an OnErrorNotImplementedException from the Cc package, and the message points to the RxJava error-handling wiki. It then passes the exception to com.bumptech.glide.e_2.s. The meaning of that helper is unclear, and the glide package is the wrong place for it. What the class really acts as is RxJava's default error consumer. So I'll make it implement io.reactivex.functions.Consumer<Any?>, which the accept(Any?) signature already matches. I'll use io.reactivex.exceptions.OnErrorNotImplementedException and send the wrapped error to RxJavaPlugins.onError.

Redirecting the one call while keeping the Dc and Cc types would leave the class half-tied to those unclear packages. Consumer is the contract that RxJava's subscribe overloads expect. The null case stays as it is: a missing throwable still becomes a NullPointerException cause. Every other interface the class implements is unaffected. The presenters that call e_2.s in their catch-and-rethrow paths (OrderStorePresenter, CartPresenter) move to RxJavaPlugins.onError as well. Anything else that uses CompositeHandler as an ObservableSource still needs a look. A test should install an RxJavaPlugins error handler, call accept with a throwable and with null, and assert that the handler receives an OnErrorNotImplementedException carrying the right cause.